The budget category adapter registers its row layouts through an unclear helper, A_2.b, imported from a camera package. It also takes DividerItem from the old rows package and points at layout names that are out of step with the other list adapters. Category rows should map plainly to the category-wise budget item layout and dividers to the shared divider_item layout, so this screen matches the rest of the app.

Right now BudgetCategoryAdapter's init calls A_2.b with two layout ids, the viewTypes map and two classes. Nothing at the call site shows which layout goes with which class. The helper lives under androidx.camera.video, which has nothing to do with a budget list. The other adapters are dropping this helper in favour of direct map writes and a single DividerItem from the listitem package with R.layout.divider_item. This adapter still uses rows.DividerItem along with budget_category_item_layout and divider_layout.

I'll set viewTypes[CategoryItem::class.java] to R.layout.category_wise_budget_item and viewTypes[DividerItem::class.java] to R.layout.divider_item. I'll also swap the import to listitem.DividerItem and drop the A_2 import. I'm choosing direct assignment over keeping the pairing helper because it states each class-to-layout link explicitly. I still need to confirm that the category_wise_budget_item layout exists and binds the same fields as the old layout. I also need to check that any code still building rows.DividerItem is moved over, or its rows will get no view type. A test should check that getViewTypes returns exactly those two entries.